The activities, including the circle screen's initDate in NewCicleActivity, still cast every findViewById result to its view type by hand. Since findViewById became generic, these casts do nothing except add noise, and lint flags them as redundant. The wanted outcome is view lookups with the casts removed, so the code is cleaner and the warnings go away. Behaviour stays exactly the same.

In initDate, each view field gets its value from findViewById with an explicit cast: parent as LinearLayout, swipeLayout as SwipeRefreshLayout, recyclerView as RecyclerView, then layoutContent, editContent and textSend. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them leaves the runtime behaviour the same: a mismatched layout type still throws ClassCastException at the assignment, just through the inferred cast. I keep the order of the calls, the KeyboardPatch call, the adapter setup and the loadMore call as they are, along with the comment saying the first fetch comes from onResume.

I apply the same cleanup across the other activities that use this pattern, such as ExpenseSubmitActivity, SubmitHolidayActivity and SubmitOtherActivity, rather than adding a helper, because the framework method already does the job. I need to confirm the compile SDK is new enough to provide the generic signature. A plain build, plus opening the circle screen, should show nothing has changed.